The hint-fitting helper for edit boxes keeps re-running its shrink-to-fit logic on every global layout of the view tree. This makes the hint keep getting smaller over time, and the size callback fires over and over. The fitting should happen once, and the callback should report the final size a single time.

Right now the helper registers an OnGlobalLayoutListener on the edit box's ViewTreeObserver and never removes it. Each layout pass sets the shared paint to `textSize` and shrinks it step by step, from no smaller than the sp_11 dimension in sp_1 steps, until the hint fits. It then restores `originTextSize` on the EditText, sets a SpannableString hint and calls `callback?.onChange(textSize.toInt())`. Because `textSize` is captured outside the listener, every later pass starts from the already-reduced value rather than the original. Setting the text size and hint inside the listener probably triggers another layout, so the shrinking and the callbacks repeat.

I will have the listener remove itself as the first thing in `onGlobalLayout`, by calling `editText.viewTreeObserver.removeOnGlobalLayoutListener(this)`. I use the EditText's current observer and not the captured `vto`, because a stored observer can go stale and become not alive. Another option is to reset `textSize` to the original value on each pass. That would stop the hint from shrinking further, but the work and the callbacks would still repeat. One known gap remains: if the width changes later, the hint will not be refitted. I will update the comments to match the new behaviour. A test should check that `onChange` is called exactly once, even when several layout passes happen.